Several integration tests issue HTTP DELETE requests by hand-building the full request: the URI from host and port, the bearer header, and the body handler. Only one test class has its own helper for this. Tests should send DELETE as tersely as GET and POST, through the shared test base, so they read consistently and the request setup is not copied around.

In the partners test, the config-reset check builds a java.net.http request inline. It uses fully qualified names, concatenates "http://127.0.0.1:" with the port and path, adds the Authorization header, and calls HTTP.send with a string body handler. MachineLinkTest does the same with imported URI, HttpRequest and HttpResponse. ManagementTest has its own package-private delete(path, bearer) that duplicates the pattern. The get and postJson helpers already live in AppTestBase and go through request(path) and send(..., bearer).

The fix is to move delete up into AppTestBase, built on request(path).DELETE() and send with "Bearer " + bearer. ManagementTest then drops its copy, and the other two tests call delete(...).statusCode(). MachineLinkTest then no longer needs its URI, HttpRequest and HttpResponse imports. Unlike postJson, the new helper always prefixes the bearer, so callers must pass a token. The assertions stay the same: 200 for the config delete and 403 for the zoneless action. That keeps the behaviour pinned while only the request plumbing changes.